When an answer is judged correct or wrong during a live session, the activity plays a feedback sound. Each sound creates a new player while the old one is never freed, and nothing frees the player when the screen closes. This leaks native audio resources over a session. Players should be freed promptly.

In the correct and wrong answer branches, the code calls mediaPlayer.reset() and then immediately assigns a fresh instance from MediaPlayer.create with R.raw.correct or R.raw.error. reset() only returns the old player to its idle state and keeps its native resources. Once the field is overwritten, that instance is unreachable but never released, so every answer leaks one. onDestroy tears down mTicManager but never touches mediaPlayer, so the last player also leaks when the activity ends.

Reusing one player with reset, setDataSource and prepare is possible, but create() already gives a prepared player for a raw resource. So I call release() on the old instance before replacing it. In onDestroy, after the mTicManager teardown and before super.onDestroy(), I release the player behind a null check, since no sound may have played. The answer branches still dereference mediaPlayer without a null check, as they did before with reset(). I should probably confirm where it is first assigned. A test should cover several answers in a row followed by closing the activity, with no leaked players and no crash.